The start harness, which launches the app under Robolectric and prints the visible texts after each step, tells me nothing about the banner ads. Robolectric has no Play services, so the ad and billing code probably never get past their availability check. Even when ads do load, the printed report leaves them out. Ads are now set up when the main screen starts. I want a run against the local test server to show which ad container is in the ad layout, its network, whether it is visible, and the body of the house ad's page.

Right now the harness points UserAgentTask at the server when one is given. It resolves the activity for the launcher or view intent, builds it with Robolectric, and prints the texts in screen order, then again after each configured tap. It never touches Play services availability. Under Robolectric the app probably sees them as missing, and then the Mobile Ads path and billing don't run. The report has nothing about R.id.ad_layout, so I can't see what the ad chain ended on.

Before building the activity I'll call AppUtils.INSTANCE.setPlayServicesAvailable(true), as AdsTest does. That value would otherwise leak into later tests in the same JVM, so I'll add an @After that sets it back to null. The first Mobile Ads unit gets no fill in this environment, and AdManager only moves to the next unit after retryDelay. So right after setup I'll idle the main looper for AdManager.retryDelay milliseconds. I could hard-code a wait instead, but reading the constant keeps the harness in step with AdManager. I'll only idle when a server is set, because the house ad's content comes from the server's ads.json and without a server there is nothing to move on to.

In print, after the texts, I'll go through the children of the ad layout and report only the views whose tag is an AdInfo, since AdManager tags the banners it adds that way. Each line gives the AdInfo network and "shown" or "hidden" from the view's visibility. For an AdWebView I'll also give its web view's last load data with everything outside the body tags cut off, so the house content reads on one line. Other banners, or a house view whose page hasn't loaded yet, get no page text. A null ad layout on activities that don't have one has to be allowed for.

This harness prints rather than asserts, so the real checks stay in AdsTest and the house-ad check moves there from ServerTest. After running it, I'll confirm that a server-backed start lists the house container with the server's body text. I'll also confirm that a start without a server still prints the texts without stalling.